In the dashboard's drill-down pie chart, tapping a slice should open the level-2 dialog for that slice's device, titled with the device name. Today the tap does nothing useful and probably fails, because the slice has no name to look up. Tapping a slice should reliably open the level-2 dialog for the row that was tapped. Separately, hiding the loader should close it fully, not just make it invisible, so no dialog is left behind.

The drill-down pie method builds xVals and yvalues from the JSON rows and only then creates a new DynamicDialog to call showPieChart. The slice listener in showPieChart looks up xValsId.get((int) h.getX()) on that dialog object, but nothing ever fills the new object's xValsId. Any tap then probably throws an index error, and no level-2 dialog appears. The listener's comment also credits the wrong method for filling the list, which is part of why this went unnoticed.

I'll create the DynamicDialog before the row loop and add each row's deviceName to its xValsId. deviceName is the title with spaces stripped, the same value used in the xVals label, so slice index i maps to row i in both lists. I could pass the ids into showPieChart as an argument, but the listener already reads the field, and filling the field keeps that method's signature unchanged for its other callers. A fresh dialog per call also means no entries from an earlier chart are left in the list. I'll fix the listener's comment to name the right method.

hideLoader calls diag.hide(), which only makes the window invisible and leaves it attached. dismiss() still keeps the diag object, and isShowing still reports false afterwards, but it actually removes the window, so a hidden loader is probably no longer left behind when the activity goes away. A test should tap slice 0 of the drill-down chart and check that the level-2 dialog's field reads row 0's title without spaces, followed by " (kWh)".